When the same API call is requested again while an earlier identical call is still running, the client reports failure to every request already waiting and starts a fresh network call. Screens that ask for the same data at the same time therefore see spurious errors and cause duplicate traffic. Requests already in flight should not fail just because another caller asked too. Callers with identical parameters should all receive the one response. A caller whose parameters differ should get its own correct answer rather than someone else's. The request log line is also too noisy and is logged as an error.

Right now, when `execute` finds a non-empty list in `pendingRequests` for a key, it calls `onFailure()` on every queued request, clears the list, adds the new request and dispatches again. Each new arrival for the same key therefore fails everyone before it and starts another call. In the other branch, where the list is empty, it dispatches normally. `deliverResult` and `deliverError` then hand the single outcome to every request in the list for that key. The key alone decides grouping, but two requests can share a key and still differ in `params` or `imagePaths`.

I want a new request for a busy key to join the existing list and wait instead of failing anyone or dispatching. When the result or error arrives, only requests matching the call actually made should receive it. I treat the first entry in the list as that call, which probably holds because the first request is the one dispatched. A small `sameCall` helper compares `params` and `imagePaths`, null-safely. I compare against `params` and `imagePaths` rather than the key, because the key is exactly what fails to tell these calls apart. Non-matching requests go into a local `waiting` list. After `pendingRequests` and `activeTasks` are cleared for the key, I pass each of them back through `execute`. The first one starts a fresh dispatch, and later ones with the same params join its list. Clearing before re-executing matters, because otherwise they would attach to the finished entry. I also cut the log line down to a `Log.d` with the count, cacheability and cache validity.

A test should cover three cases. Two identical overlapping requests produce one dispatch, both get the result, and neither gets `onFailure`. A same-key request with different params receives nothing from the first call and gets its own dispatch afterwards. The same separation has to hold on the error path.